The EPG description loader, and the sibling loaders that read VOD, live channel, category and series rows, lack imports for the query and cursor helpers they call. They should build against the Room utilities again and keep their current read behaviour.

Right now `call()` opens its cursor through `DbUtil.query(this.dao.database, this.statement, false, null)` and reads column positions through `CursorUtil.getColumnIndex`. This file has no import for either name. `DbUtil` in that casing probably is not a class the project has, so the loader cannot compile. The same broken pattern appears in the VOD, live channel, category and series loaders, so they all need the same fix.

I could write a local `DbUtil` shim, but that only hides the mismatch. Room already ships `androidx.room.util.DBUtil` and `CursorUtil`, and I expect this code was written against them. So I import both and change the call to `DBUtil.query`, leaving the arguments alone. I keep `getColumnIndex` here rather than switching to the throwing variant, so a missing column is handled as before. The finally block still closes the cursor and releases the statement.

A test should check that a row comes back as an `EPGModelDescription`, that an empty result returns null, and that the statement is released even when reading throws.